Across the device screens, locals holding device fields carry names that don't match their values. The value from getCommunicationMode is called "protocol", "vendor" or "vendorId" in different places. The device type is called "iconUrl", and a zone id is called "status" or "modelName". Readers misjudge what filters like the zigbee check in the bind screen actually compare. The names should say what the values are, and behaviour should stay exactly the same.

In the bind activity, the loop over devices reads getCommunicationMode into a local named protocol. It then passes that to isDeviceBindable, whose last parameter is also named protocol. The mutual-control branch compares it to "zigbee", next to supportMutualControl, version >= 200827, and the check that the id is not deviceId. The value is the device's communication mode, not a protocol in any other sense. I'll rename both the local and the parameter to communicationMode so the name matches the getter and the way other files name it. Renaming the getter or the field instead would spread much further, and the getter name is already accurate.

This is a pure rename. Every use of the parameter is inside isDeviceBindable, so the zigbee comparison and the other bind modes keep their logic. Each rename has to cover every reference in its scope, or the code won't compile. The other files get the same treatment: deviceId in place of title, deviceType in place of iconUrl, and onNet in place of macAddr. No new test is needed. The existing bind-filter tests, if there are any, should pass unchanged.